The map service configuration code no longer builds against the current shared utility and model APIs. The table query and delete helpers, the task result store type, the AllLayers request and the services collected for geodatabase generation have all changed shape, so the calls here stop compiling. I want this file to build again with its runtime behaviour unchanged. The old web map rows should still be cleared only when the server returns entries, artifacts should still be inserted only when their name is new, and layer names should still refresh per service.

The file calls several shared APIs in the form they used to have. `ModuleWebMapConfig.TABLE.delete` and `Artifact.TABLE.query` get a single bare string as the selection argument. The task result store is cast to a raw `TaskResultStore` before `createOnlineBasemapDefinitionTask` receives it. `AllLayers` is built with a `serviceUrl` named argument. The geodatabase list is built with a plain `map { it.service }`. The sibling call sites I am fixing at the same time suggest the table helpers now expect an array of selection arguments and `TaskResultStore` now needs a type argument. `AllLayers` probably names its parameter `service`, and `service` on the mobile sync entries is probably nullable, which makes the old list a list of nullable values.

The fixes stay mechanical. Each lone argument goes into `arrayOf(...)`, which keeps the same single placeholder binding for both `applicationId = ?` and `name = ? `. The store cast becomes `TaskResultStore<SimpleTaskResult>`, the same cast most of the other task call sites use. `AllLayers` switches to the `service` named argument and still takes the same `mapServiceUrl`. For the geodatabase list I could add a non-null assertion, but a feature layer entry without a service would then throw at runtime. `mapNotNull` drops such entries instead. If every entry is null, the list is empty and the existing `isNotEmpty()` check already skips generation.

The guarded logic does not change. The delete still runs only when `simpleGISServiceInfoList` is non-empty. The artifact insert still depends on the query result being null or empty, and the download still follows either way. Other call sites of these helpers across the project probably need the same treatment, and I still need to check them. A test should pin down three things. An empty server response leaves the web map rows in place. A second sync with an already stored artifact name does not insert a duplicate. A feature layer entry with a null service is left out of geodatabase generation without an error.